On the change-password screen, a verification code that isn't 6 characters long shows "密码格式错误" (password format error). Users then think their password is wrong. That case should report a code format error, and the password error should appear only when the password itself fails validation. The screen must also keep receiving the change-password and login results from the shared MVP base classes after their callbacks were renamed.

The submit handler checks the code first. When verifyCode.length != 6 it logs "密码格式错误" and returns, so the password-format message fires for a code problem. The real password check comes next, through ClipboardHelper.isPasswordValid, and logs the same text. I'll give the length branch its own message, "验证码格式错误". The password branch keeps "密码格式错误" and moves to the helper's current name, isValidPassword, which I still need to confirm exists under that name.

The bigger break is in the base class. BaseMvpActivity now declares onRequestSuccess and onRequestError with nullable key and data. My onSuccess and onError overrides no longer override anything, so they probably won't compile. Worse, the "change_pwd" result would never trigger the login, and the loading dialog wouldn't be hidden on failure. Renaming the overrides keeps the existing bodies, the super calls (so the base still logs error?.msg), and the nullable signatures, which already match. I'll also update the comment that names the callback.

HomeItemFragment needs the same rename against BaseMvpFragment. Other subclasses probably still need a check.

A test should pin down three things. A 5-character code logs the code message and never calls changePassword. A 6-character code with a bad password logs the password message. A successful "change_pwd" callback starts the login.